In right-to-left languages the title of each settings row does not sit at the row's start edge the way it should, so the layout looks off in RTL locales. The title should align to the start of the row whatever the layout direction, and the class comment should say "start" and "end", not "left" and "right".

VptSettingsItemView is a horizontal LinearLayout with its contents centred vertically. The title TextView gets a zero width and weight 1, so it fills all the space before the right-hand text and the switch. Since that TextView is wider than its text, where the text sits inside it depends on the TextView's own alignment. Nothing sets that alignment today, so it falls back to whatever the default gravity and text-direction rules give. In an RTL locale the title then probably does not hug the row's start edge consistently.

The fix I want is to set titleView.textAlignment to TEXT_ALIGNMENT_VIEW_START, which follows the view's layout direction rather than the script of the text. I prefer that over setting gravity to Gravity.START, because gravity can still depend on how the text itself resolves. The weight-based LayoutParams and the order of the child views stay as they are. The class comment gets "start"/"end" wording so it reads correctly in both directions. A test should lay out the row under LTR and RTL layout directions and check that the title is drawn at the start edge, including for a Latin-script title in an RTL locale.